When the system recreates the record video player, for example after a configuration change or after the process is restored, the screen loses the records it was paging through. The caller hands over the records through a shared singleton, and that singleton is emptied when the old screen is destroyed. The recreated screen then has no pages, or has lost its place. The type code and offset also fall back to their initial values. After recreation the player should still page through the same records and stay on the record that was open, just as it did before.

Today initData reads a fixed set of keys back from savedInstanceState: device id and type, the live flag, the opened D4shVideoRecord, the timestamp and a few others. typeCode and offset are not among them, so they keep their field initial values. The record list always comes from D4shRecordSharedViewModel.getInstance().getList(), passed through getFilterList, before initViewpager builds the adapter from it. onSaveInstanceState stores the device id, the device type and the opened record, and nothing about the list.

The root cause is that the list lives only in the singleton. The caller fills it before launching, and onDestroy empties it. When the activity is recreated, the new instance reads an empty or null source and the pager has nothing to show. That is why the list has to travel with the instance state and not with the singleton. The lost typeCode and offset are the same kind of gap, so I am closing them at the same time under their own keys. offset reads back with -1 as its default, and typeCode uses the plain int default.

To save the list, I can write the filtered list as a JSON string with Gson and read it back with a TypeToken for List<D4shVideoRecord>. D4shVideoRecord is already serializable, since it goes into the bundle with putSerializable, so an ArrayList of them would also work. But I don't want to depend on the concrete List type that getFilterList returns, and Gson handles any List the same way. In initData I pick the source by a simple rule. If a saved JSON string is present, I parse it. Otherwise I fall back to the singleton, so a fresh launch behaves exactly as before. The string needs a field, and I need to read it back in the restored-state branch next to the other keys, so it is set before the list is built.

A few edge cases need care. If list is null when state is saved, Gson writes "null", and parsing that gives null again. The comment already promises that a null or empty source stays null or empty through getFilterList, so that case holds. The restored list has already been filtered once, and it goes through getFilterList a second time. That second pass should probably leave it unchanged, but it still needs a look. The order also matters: the list has to be rebuilt before initViewpager, as it is now. Restoring the page position probably depends on the saved d4shVideoRecord or on offset being found in the rebuilt list. That is one more reason offset now survives.

The test should fill the singleton with three eating-comparison records and launch the player on the third one. It should wait until the fragment tagged "f2" exists, then recreate the activity. After that it should check that the ViewPager2 adapter still reports 3 items and that the current item is 2. Those two checks pin down both that the records survive the emptied singleton and that the player stays on the record that was opened.